Loading the `Indirizzo` type, or its nested `Civico` element type, fails at runtime. The schema type handles these interfaces reference no longer match the schema type system they load from, so the static `type` fields cannot be resolved. The whole `it.pridenex.tributi.input` types package has to resolve against the current schema system again, so that address data and the types that depend on it can be parsed and created once more.

Each interface's static `type` field asks the class loader for the type system `schemaorg_apache_xmlbeans.system.s62FA7C77D2BF9D6AFC4E56EB33ADC17C` and then calls `resolveHandle` with a short handle string. In `Indirizzo` that handle is `indirizzo3548type`, and in the nested `Civico` it is `civico9947elemtype`. The type system on the classpath now knows these types under `indirizzo16b5type` and `civico7ab4elemtype`. The old strings therefore resolve to nothing, and anything that touches `Indirizzo.type` or `Civico.type` breaks, including code that goes through `Recapito`, which extends `Indirizzo`.

The handles act as opaque keys. I only copy the current value for each one and do not try to work out a rule behind the hex suffix. The type system name stays as it is. This cannot be a one-file fix: `OccupanteImmobile`, `NucleoFamiliare`, `Tracciamento`, `Recapito`, `Rappresentante`, the `Utenza` family, `ModelloISEE`/`Patrimonio` and `Soggetto`/`CodiceFiscale` all need their handles updated in the same pass. A single stale handle would still fail when that class initialises. The remaining interfaces in the package probably need checking as well. A useful test loads every interface's `type` and asserts that it is non-null and that its name matches the expected schema element. It should then parse a sample document that contains an `indirizzo` with a `civico`.